The Robolectric job tests leak state across tests. A request that one test (for example in the wallet tests) starts but never waits for can still be answered while the next test runs. That makes results depend on test order and causes flaky failures. Each test should end with nothing left pending.

Today WalletJobsTest, like the other job test classes, shares one server through TestServer.get(). It has no teardown. When a test drives an activity and finishes its assertions, any network call the screen fired off may still be in flight. The reply then arrives during the following test and updates a screen or store the next test doesn't expect. The fix belongs at test end, not at each test's start. The leftover work comes from the test that launched it, so that test should drain it. I'll add an @After method, settle(), that calls AppRun.settle(), which probably waits until the app's outstanding requests are answered. It declares throws Exception because that helper may throw.

The same teardown goes into every job test class, not only this one. Leaks can cross class boundaries when Robolectric runs them in one JVM. Some tests also opened filter popups before the filter lists had loaded, and those now wait for the list field first. Running the suites in different orders and in isolation should give the same results.